The personal information screen shows its toasts with a bare 0 as the duration argument to Toast.makeText. The comment above the first one even has to explain that 0 means a short toast. That literal is hard to read and easy to get wrong. The activity should use the platform's named duration for every toast: the profile-load error, the empty-field warning, the save success and failure messages, the caught exceptions, and the network failures. Each should still behave as a short toast. Sibling activities are getting the same cleanup of raw platform literals.

Every Toast.makeText call in PersonalInformaticaActivity passes 0 as its duration. These calls cover several paths: the load callback's success branch, when the response code isn't the expected one, and its catch and onFailure handlers; the save handler's empty-field check on name, nick and password; and the save callback's success branch after finish(), its error branch, and its catch and onFailure handlers. The value 0 is Toast.LENGTH_SHORT, so the behaviour is right today. The problem is readability: a reader has to know the constant's value or trust the inline comment.

I'll replace each 0 with Toast.LENGTH_SHORT. The value is identical, so there is no behaviour change, and the comment stating that 0 is LENGTH_SHORT stays accurate. A local constant or a helper that wraps Toast for this activity would also remove the literal. But it would add indirection for a one-argument fix, and it wouldn't match how the neighbouring activities are being handled there. MyCollectActivity and MerchantDetailsActivity are swapping raw action strings for Intent.ACTION_DIAL, ACTION_VIEW and ACTION_CALL. Using the framework's own named constant directly is the consistent choice.

I'm leaving the surrounding logic alone, and I shouldn't quietly reinterpret it while I'm here. The empty-field check still uses equals(""), so whitespace-only input passes, as the comment notes. The success toast is still shown after finish(), and it still appears because finish() only schedules destruction. The catch blocks still show the exception's string form. Other duration literals elsewhere in the project probably exist too. They need a separate look rather than being assumed fixed by this change.

There is little to test, since the constant equals the old literal. A check should confirm the activity compiles. It should also confirm that each path still raises a short toast with the same text: the load error, the empty-field warning using R.string.notnull, the save success and error, and the network failure. A lint or grep step that flags a numeric duration argument to makeText would stop this from creeping back.